Each time the guide's daily cleanup runs, it wipes the saved version and the chosen guide locale, because these are string settings whose value is not today's date. The user's locale choice and the stored version should survive the cleanup. Only stale date-stamped entries should be cleared.

Right now removeNotUse reads every entry from preferences.getAll() and treats every String value as a yyyyMMdd save date. Any string that does not equal strNow gets deleted. The method's own Javadoc already says that KEY_VERSION and the guide locale fall under this rule. That is the bug: those values are never dates, so they are dropped on every pass. Afterwards the app probably behaves as if the version is unknown and the locale was never chosen.

The least invasive fix is to skip those two keys explicitly in the String check, comparing KEY_VERSION.equals(key) and KEY_GAMEGUIDE_LOCALE.equals(key). I will also update the Javadoc to name the exceptions. Moving the date entries to their own preference file or adding a key prefix would be cleaner, but existing stored data would then need migrating. Any other non-date String settings, now or added later, would still be deleted, so that still needs a look. A test should store a version, a locale, an old-dated entry and a today-dated entry, run the cleanup, and check that only the old-dated entry is gone.